The feed fragment's click callbacks have names that do not match what they do. A "share text" callback opens restaurant details. A "text action" callback opens a user profile. A restaurant-details callback opens the add-review flow. "openTab" shares a message. A tag-selection callback dials the restaurant. Each callback should be named for its real action, so the feed is easier to read and to wire correctly.

FeedListFragment implements a feed callback interface, and every handler bails out early when the fragment is not added. The bodies are fine, but the names send readers the wrong way. onShareTextClicked(resId, resName, sourceId, trigerIdentifier) leads to restaurant details. onTextActionPerformed(userId, pageSource, subSource) leads to a user profile. openRestaurantDetails(RestaurantSnippetData, category, source) is really the add-review path. openTab(message) builds an ACTION_SEND intent. onTagSelected(phoneType, values) keeps a PhoneDialer field so a dial can be retried after the call permission is granted. I plan to rename these to openRestaurantDetails, openUserProfile, openAddReview, shareText and callRestaurant, and leave the bodies alone. I prefer this to adding comments or wrapper methods, because the interface is the contract adapters call against and the names there should be right. NitroFeedFragment also overrides two of the interface's methods, and they get new names too.

The tricky part is that openRestaurantDetails changes meaning. Its parameter list goes from the snippet-data form to the int/String form. Any call site I miss that still passes a RestaurantSnippetData should fail to compile instead of quietly opening the wrong screen. I still need to look at each adapter and view holder that calls into the interface, plus every other subclass. I want each handler to stay attached to the same click it served before. Tests should check that each callback still fires its intent or dial, and that nothing runs once the fragment is detached.